In BandTest, the helper `pair(Band)` has two doc comments stacked on top of it. The first one describes the route to the search screen, but it is sitting on the wrong method. That comment should document `openSearch()`, which is the method that does that navigation, so each helper's Javadoc matches what it actually does.

Right now `pair(Band band)` is preceded by two Javadoc blocks. The first reads "From the Home tab: the band card, the apps list's tracker, its setup, the search screen." The second describes finding the band, sending the link request, showing the pass code and accepting on the band. Only the block nearest the declaration attaches to `pair`, so the first is orphaned. Its wording fits `openSearch()` instead. That method signs in to home through `LaunchApp.signInToHome(backend, MOBILE)`, branches on `subscribed`, and returns a `SearchBandActivityNew`. It has no comment of its own today.

I will move the Home-tab comment so it sits directly above `openSearch()` and leave the pass-code comment on `pair`. Rewording or merging the two would lose information, and simply deleting the stray block would leave `openSearch` undocumented. Nothing in the code's behaviour changes, so no test needs to pin anything down. The existing tests should run exactly as before.